Several classes write Android framework types with their full package names even where the short name already resolves, for example android.content.Intent.ACTION_SEND next to plain Intent in ExcelShareHelper's share callbacks. It makes the code noisy and inconsistent, and harder to read and review. The wanted outcome is that these references use the short names already in scope, with no change in behaviour. Every share flow should build exactly the same intent as it does now.

In ExcelShareHelper, three onSuccess callbacks each hide the loading indicator and build a share intent. Each one calls new Intent(android.content.Intent.ACTION_SEND), sets the type "application/xls", and puts imageUrl under android.content.Intent.EXTRA_TEXT. A few lines later the same blocks use the short Intent.EXTRA_STREAM, so Intent must already resolve to android.content.Intent here. The qualified forms are just leftover noise that mixes two styles inside the same few lines.

I'll change the qualified constants to Intent.ACTION_SEND and Intent.EXTRA_TEXT in all three blocks and leave everything else alone. That includes the SDK_INT check against Build.VERSION_CODES.N and the FileProvider call. I could pull the three near-identical blocks into one helper, but that changes structure and risks behaviour. This pass is only about names, so I'll leave deduplication for a separate change. The same cleanup applies elsewhere. EventInfoFragment should use MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore.EXTRA_OUTPUT is already written short there. EditProfileFragment should use View, LayoutInflater, ViewGroup, Bundle and LinearLayoutManager.

One edge case matters. A short name is correct only if the import in scope points to the same class and no other import or local type shadows it. For LinearLayoutManager I need to confirm the import is the android.support.v7.widget one, and for View that it is android.view.View. Both still need a look in those files. Nothing here is a runtime change, so the real test is that the project compiles. A quick manual share and camera launch would confirm the intents carry the same action, type and extras as before.